The price, date, validity, time-difference and amount formatting helpers live in a class called DrawableTint. That name suggests it only tints drawables, so people reading purchase, shop, history and display code can't tell where prices and dates are formatted, or which class to reach for. These text-formatting helpers should sit under a name that says what they do. Every caller should keep producing exactly the same strings, with no change in behaviour.

Right now PurchaseActivity imports app.helper.DrawableTint and calls DrawableTint.formatPrice for the "[price]" placeholder in descriptions and for the price label. It calls DrawableTint.formatValidity for the validity row. Other classes lean on the same class in the same way. HistoryModel uses formatDate and formatTimeDiff, DisplayPriceLayout uses formatAmount, PickUpTimeAdapter uses formatDate, ShopDetailActivity uses formatPrice and formatValidity, ProductJsonBuilder uses formatValidity, and AcceptPurchaseActivity uses formatPrice. The problem is only naming: text formatting sits in a class whose name is about drawable tinting.

I'll move these static formatting methods into app.helper.FormatUtils and point every call site at it. I'll keep the signatures and argument order unchanged, for example formatPrice(price, currency) and formatValidity(context, seconds). That way the edit is mechanical and the output can't drift. One option would be to leave thin forwarding methods on DrawableTint. I'd rather update all callers together, because forwarders keep the misleading name alive. Whether DrawableTint still holds real tinting code that should stay, or can go away entirely, needs a look. Any caller not covered here, probably more activities or adapters, also has to be found by searching for "DrawableTint." before the old methods are dropped.

Edge cases follow the existing code unchanged. Some callers already guard empty prices or non-positive validity before calling, and that stays as is. Tests should pin down that FormatUtils.formatPrice, formatValidity, formatDate, formatTimeDiff and formatAmount return the same strings the old methods did for typical inputs, including a currency symbol and a zero or negative surplus path.